The response adapters check required fields through an opaque helper, ik.a, whose name says nothing about what it does. That makes the parsing code hard to read and review. The check should go through a clearly named, documented assertion from the Apollo API, and its behaviour should stay the same.

In MenuCategoryResponseAdapter, the default branch runs after the field loop. It passes typename and the string "__typename" to ik.a and then builds ReservationMenuListQuery.NormalMenuList. The helper's name gives no hint that it rejects a missing field. Readers have to find its definition, or rely on nearby comments that name it literally. I want to call com.apollographql.apollo.api.Assertions.checkFieldNotMissing directly with the same two arguments. I am not renaming ik.a, because its name is unclear and other code may depend on it.

The arguments and their order stay the same, so the only open question is whether checkFieldNotMissing treats null the way ik.a does. That probably holds, but I still need to confirm it. The same swap, plus the import and any comments that mention ik.a, belongs in the sibling adapters. A test should feed an object with no __typename and assert that parsing fails and names that field. It should also check that a complete object still produces a NormalMenuList.